The login view's second link reads its target page from a global field called just `g`, and the first link uses `f`. Nobody reading the click handler can tell that this is the privacy page address. Give these fields names that say what they hold, with no change in behaviour.

Right now `onClick` in `ActionSecondLinkClickListener` checks whether `MyApplication.g` is null or empty. If it is, the handler shows a toast with string resource 2131165387 and returns. Otherwise it builds an `ActionItem` with actionId 20, actionType 10 and `sourceId` set to `g`, and passes it to `DialogHelper.openAction`. `MyApplication.onCreate` fills `g` with the server URL plus "/privacy.html", and fills `f` the same way with "/agreement.html". The field's doc comment already says what the fields are, but the name hides it at every use.

I'll rename `g` to `privacyUrl` and `f` to `agreementUrl`, and update this listener and `ActionFirstLinkClickListener` to match. I'm keeping them public static fields rather than adding getters, so every caller changes only its name and nothing else. The null/empty guard stays as it is. Any other code that reads `f` or `g` still needs a look so it moves over too. A test should check both paths: an empty value shows the toast, and a set value opens action 20/10 with the privacy URL as `sourceId`.